The collect/follower list screen no longer fits the rest of the app. The request service now exposes plainly named API calls, and other screens have moved to the third-party swipe-to-refresh widget. This screen should work the same way as those screens, so it builds and still loads the follower list or the collect list.

Right now the activity imports the in-house DividerItemDecoration and the in-house SwipyRefreshLayout and SwipyRefreshLayoutDirection. When loading, it builds a CollectHttpCallback. If newFriendMode is set, it calls apiService.getFollowerList("followerlist", …). Otherwise it calls apiService.getCollectList("collectlist", …).

RequestService is being rewritten as one named method per API call, and the old names probably no longer exist there. I will switch to followerList and collectList, keeping the same tags and callback. I still need to check that the interface declares them with that signature.

CollectRefreshListener now implements the library's SwipyRefreshLayout.OnRefreshListener. That means this activity has to use the same library classes, or the listener will not attach to the layout. The divider should come from the support library instead of the in-house copy. Its constructor may differ, so I need to check how it is built further down. The layout XML probably also needs to name the library widget, and that needs a look.

A test should pin that newFriendMode routes to followerList with "followerlist" and that the default routes to collectList with "collectlist".